The embedded test FTP server only knows a single user, "demo", who can write. It also accepts an upload over TLS even when the data channel is left unprotected. That means tests cannot show that the FTP file system reports a failed upload when permission is missing. They also do not show that uploads over explicit TLS (ftpes) and implicit TLS (ftps) really protect the data channel, which real servers that demand PROT P require. The test server should offer a read-only user and should refuse unprotected TLS uploads, so these paths are covered.

Today the rule starts an Apache FtpServer with two listeners: one for plain and explicit TLS, and one for implicit TLS. It saves one BaseUser, "demo", with a WritePermission authority and a temporary folder as home. The server has no ftplets, so it accepts anything the client sends. A client that sets up TLS on the control channel and skips PROT P can still upload. Tests for ftpes and ftps publishing would therefore pass even if the data channel were never protected, and nothing lets a test provoke a permission refusal on upload.

I add a second user, "reader". I build it by copying "demo" through the BaseUser copy constructor, so it keeps the same password and home, and then I rename it and clear its authorities. Without WritePermission, the server probably refuses STOR, which lets the file-system provider test check that an upload with no write right surfaces as an IOException. For the TLS check I register a DefaultFtplet that overrides onUploadStart. When the session is secure but its data connection is not, it writes a 550 reply and returns SKIP, so the transfer never happens. Plain sessions are untouched, so the existing non-TLS tests behave as before. Doing this in an ftplet inside the rule keeps it test-only and applies it to both listeners at once. Changing the SSL configuration would not achieve this, because it has no per-command rule. I wrap the ftplet map in a HashMap in case the factory expects a mutable map.

The class Javadoc needs to describe the reader user and the PROT P behaviour. Tests should pin down three things. Publishing to ftpes and ftps URLs still lands files, which proves the client protects data. Writing as "reader" fails with an IOException. Uploads as "demo" over plain FTP keep working.